The printer library has several misspelled identifiers: a private method named `createDevider`, a parameter `unvisibleView`, a boolean `isChanage`, and a USB listener type and field spelled "Lisenter". These typos make the code harder to search and read, and the misspelled listener name leaks into the API that callers implement. Correct the spellings throughout. Behavior must not change.

In the image builder, the private `createDevider` builds the divider view. It is called from the layout loop in the case commented as a divider. `unDisplayViewSize` measures its `unvisibleView` argument with UNSPECIFIED specs and returns the measured width and height. I'll rename these to `createDivider` and `invisibleView`, and update the call site and the javadoc `@param` so they still match. Both are private, so nothing outside this class refers to them. Elsewhere, `changeLanguage`'s flag becomes `isChange`. `PrinterUSBReceiver` takes an `OnPrinterUSBListener` and stores it in `listener`.

This is a pure rename. I'm not touching the divider's rule that content must be exactly one character, the measurement logic, or the locale caching. Renaming the listener interface is the part that reaches past one file. The interface declaration and every class that implements it, or passes one into the receiver's constructor, have to move with it, and I still need to check those places. External users who implement the old name will break. Compiling the whole project is the real check here. A behavioral test should show the same output as before, for example that a one-character divider entry still produces a view and that measured sizes are unchanged.